In the combined shop resource adapter, the method that computes the row height is named as if it starts a download, yet it only returns four thirds of the item size and starts nothing. The title binding also uses an out-of-date holder field name. Both should read for what they do, with behaviour unchanged, so callers and readers are not misled.

Right now `startDownload()` returns `(itemSize * 4) / 3`. Its own doc comment says it starts nothing, and a caller reading the name would expect a side effect. I am renaming it to `getItemHeight()` and keeping the body exactly as it is, including the integer division that truncates. A test should pin the values: 504 gives 672, and a size that does not divide evenly, such as 500, gives 666. Every call site of the old name needs updating. I also still need to check whether anything overrides or calls it by reflection, because an untouched override would silently stop applying.

In `bindTitle`, the adapter writes to `holder.label`. The holder's title view is probably being renamed to `title` alongside, so I will point every use there: the visibility, the text, and the layout params. Behaviour stays the same. The view becomes VISIBLE, its text is set only when `categoryLabels` contains the category, and its size is WRAP_CONTENT wide by `Dimen.dp17` tall. Any other adapter that reads `holder.label` probably needs the same rename.